On the My page's assets tab, tapping a row for one of the member's own characters should open that character's detail screen. It appears not to: the tap goes through the shared click handler, and the handler expects a non-null position string. Row taps should open the detail screen reliably, and a test should pin this down so it cannot quietly break again.

The assets test today only checks that "Captain Rook" shows up on MyAssetsFragment after sign-in. It never taps anything. In FragmentClickHandler, section 0 casts `position as String`. A plain row tap most likely passes null for position, and the bare cast throws before the detail fragment is created. The handler's own comment warns that these casts throw even when the value goes unused. So I relax that one cast to `String?` and update the comment to say null comes from a row tap. I keep the strict `propertyName as Int` cast as it is. Making every argument loosely typed would hide real misuse.

The test has to drive a real tap. I keep the `StartHost` instance so I can reach the fragment. Then I walk its view tree and collect the direct children of any RecyclerView. I pick the first row whose visible texts contain "Captain Rook" and call `performClick` on it. After that I settle until ChatBotCharacterDetailFragment is resumed. Because I search the row's texts, the test does not depend on the row's position in the list or on its layout ids.